The database response type now takes a second type argument, so this pending-actions sync group's one-argument form no longer fits it and blocks the build. It should compile against the new form while still picking up the queue of pending actions and running them in order.

Right now, when a SelectPendingSyncActionCommand finishes, onExecuteCommand casts the result to a one-argument CommonResponse over Queue<PendingAction>. If respObject is not null, it stores getObj() in pendingActions and calls addNextPendingAction. Casting a null result is harmless, because the null check protects the dereference. With the two-argument response, that declaration is invalid. Judging by the callers that now cast getObj(), getObj() probably no longer returns the first type argument directly.

This group has no use for the second argument, so I'll write it as a wildcard, like the other command groups do. I'll cast getObj() back to Queue, which is a raw cast. I could move to getList(), but the select probably puts its Queue in the object slot, so I keep getObj(). A test should check two things: a response carrying a queue makes the group add the next pending action, and a null result ends the group without adding anything.